The rotate word game's pane code is full of casts the compiler already knows are needless. The random angle pick is cast to Integer before `intValue()`. Entries from `getAttachedEntities()` are cast to Entity. A rotation that is already a float is cast to float again. These casts add noise, hide the real types, and get in the way of warning-free builds. The same cleanup is going through the other game panes. Rotation, starting angles and the finish animation should all behave exactly as they do today, with the redundant casts gone.

In the setup loop, each actor gets a random starting rotation. Half-turn words pick from 90 or 270 and the other words pick from 90, 180 or 270, and each result is passed through an explicit Integer cast before `intValue()` and the float cast. In the touch handler, the attached word entity is cast to Entity before its rotation is set, and `touched.getRotation()` is cast to float. In the three finish-animation blocks, `attachedEntity` is built by casting `getAttachedEntities().get(0)` to Entity, after the source is already cast to BaseTouchEntity.

All of these casts look redundant, and that depends on the signatures being generic. `RandomUtil.pick` is probably generic over the array element type, so it already returns Integer for an Integer array. `getAttachedEntities()` on BaseTouchEntity probably returns a list typed to Entity. `getRotation()` probably already returns float. The sibling panes show the same things: WordgameLinkPane and the wobble calls take `getAttachedEntities().get(0)` straight as an Entity, and `getLinkedEntity()` is used uncast elsewhere. Before I rely on any of this I will check the declarations. If `pick` returned Object, or the list were raw, dropping the cast would break the build.

I remove only the casts the compiler already knows to be needless. I do not take the chance to reshape the code. The doubled `hasAttachedEntity_finish_flutter_left` alias, the repeated loops and the BaseTouchEntity cast on that alias all stay, because the alias is declared as Entity and that cast is still needed. The `(float)` on the random pick's `intValue()` also stays, because it is a real conversion from int. The goal is a change with zero behaviour change that is easy to review, matching what is being done in DragWordPane, ClickBubblePane and the other panes.

One edge case deserves a thought: could removing a cast change which overload is picked? `setRotation` receives a float either way. The `ActionFactory`/`TweenFactory` calls in other files now receive an Entity-typed argument, which should bind the same way. Autounboxing of the Integer is unchanged because `intValue()` is still called explicitly. The rotation check against 360 and 180 reads the same values as before. Since the rest of this cleanup spans other files, some imports may become unused, as happened with BaseContentPane and Vector2. I will check whether Entity or any other import in this file goes unused afterwards.

This change adds no new behaviour, so the test that matters is the existing one, plus a compile with warnings enabled to confirm that no redundant-cast warnings remain and no new errors appear. A quick check should confirm three things: starting rotations still come only from the allowed sets, so no item starts solved; a tap still turns the actor and its attached word together by 90; and a half-turn word is still treated as solved at 180 while other words are solved at 360.